The user guide hints are meant to show one at a time, in order: search word, then change play speed, then watch explanation. A brand-new user can see the later hints too early, before the earlier steps are done. Each hint should appear only after the one before it has been completed.

Today isFirstChangePlaySpeed returns true when its own FIRST_USER_GUIDE_CHANGE_SPEED flag is still set and isFirstSearchWord() is false. isFirstWatchExpl uses the same pattern with isFirstChangePlaySpeed(). The trouble is that a false from the previous helper has two meanings. It can mean that step is finished. It can also mean that step is not yet eligible, because its own predecessor check failed, which is probably how isFirstSearchWord is built too. In the second case the negation turns "not ready yet" into "done", so a later hint fires early.

I plan to drop the recursive call. Each method will read the previous step's raw preference directly: FIRST_USER_GUIDE_SEARCH_WORD for the speed hint, and FIRST_USER_GUIDE_CHANGE_SPEED for the explanation hint. Then "previous done" means exactly "that flag was cleared". The default of true keeps fresh installs treated as not done. I should still check whether isFirstSearchWord has the same flaw against its own predecessor.

A test should start with every flag at its default and assert that both methods return false. Then it should clear the flags one at a time and check that exactly the next hint becomes eligible.